The ExtraClipboardHolder screen no longer matches the lifecycle hooks its Screen base class declares, so its overrides of view creation, visibility, initial intent and intent updates do not line up. It should implement the base class's current callbacks again so the extra-clipboard panel builds, shows, and reads its intent correctly.

Right now ExtraClipboardHolder overrides onCreateView, isShown, onCreateFromIntent and onIntentUpdate, each marked @Override. The Screen base class has moved to a different set of hook names: createView, isShowing, setIntent and onRestore. Because of the @Override annotations these no longer line up, so the class has to follow. I am renaming the overrides rather than keeping old-name shims, since the behaviour underneath is unchanged. The view is still inflated from layout_extra_clipboard. Visibility still requires rootView to be non-null and rootView.isShown(). Both intent hooks still delegate to readExtraContent.

I am also updating the comment in the visibility check so it refers to createView. The false-before-creation case still holds through the null check. Callers of the old names elsewhere probably need a look, as this seems to be part of a broader package and naming reshuffle. A test should confirm that isShowing is false before createView runs. It should also check that setIntent and onRestore both fill in the clipboard content.